The sign-in chooser's view model still talks in the old login types and wiring: a catch-all event handler, a single result value, and a repository that loads the buttons and resolves the next screen itself. The chooser screen, the OAuth web view and MainActivity now expect a different contract. They need a state they can read, one-off effects they acknowledge, and separate entry points for web-view redirects, Custom Tabs, VK ID and Facebook. The view model has to serve that contract so sign-in works for every provider again. It should also show progress while tokens are exchanged, show a retryable error when the buttons fail to load, and send a signed-in user to "Main" or to "SendUserName".

Today handleEvent is one if/else chain over Phone, Auth, CustomTabsResult, ProviderResult and WebViewRequested, and it throws NoWhenBranchMatchedException for anything else. Results go out as LoginResult: NoResult, AuthFailed, AuthSucceeded or WebViewResult. The init block also collects authRepository.authResults. The buttons come from authRepository.loadLoginVariants, and the next route from authRepository.resolveStartScreen. Dependencies come from ServiceLocator.app().components(). An AuthService field and a KeyboardHelper are held but do nothing in this flow. The screen and MainActivity now use the app.login types instead, with LoginVariantEvent, LoginViewEffect and OAuth, and AppHelpers as the locator. So this class has to be rebuilt around that surface instead of patched.

I'll keep handleEvent as the single event entry, reached through onEvent. It handles StartOAuth by remembering the chosen OAuth and raising OpenOAuthWebView. The other sources are not events the screen emits, so each gets its own method. dispatch(LoginAction.OAuthCompleted) covers the web view's redirect, and onCustomTabsResult covers Google and YouTube. factToken is a suspend collector over the VK provider's authEvents, which the activity runs for as long as it lives. onOAuthResult takes the Facebook SDK outcome. That replaces both the authResults collection in init and the ProviderResult branch. The old Phone branch goes away here. Where phone sign-in is routed now still needs a look.

Redirects are turned into a login locally. loginWithRedirect reads "code" and "state" and calls loginWithAuthType, leaving the fourth argument empty. A missing code becomes a failure carrying the "error" parameter, or "No code" when that is absent. Both redirect paths wrap the call in runCatching and getOrThrow, so any throw still ends as a Failure effect. Parsing the Custom Tabs provider keeps the Locale.ROOT uppercasing and falls back to AuthType.NONE on a missing or unknown state. A VK error and a Facebook LoginError set Failure directly. A VK cancel, or any other Facebook result, leaves the chooser untouched.

For progress, every path that starts a token exchange sets authSubState to Idle first. loadAuthToken sets it back to Loaded before emitting, on success and failure alike, so the blocking indicator cannot outlive the outcome. resolveStartScreen now lives here. It loads the current user through the session and returns "SendUserName" when requireNameAfterLogin is set and userName is blank, and "Main" otherwise. Effects stay in a StateFlow, so the screen must call onViewEffectHandled to reset to None. Otherwise a Success would navigate again after recomposition. I considered a channel instead, but the screen and web view share this activity-scoped instance and already read a StateFlow.

restartFlow marks subState Idle, fills items from AuthProviders.buttonsByType, and marks Loaded. On an exception it reports Failure and sets ErrorResult, so refresh can retry from the error view. The unchecked cast of buttonsByType to Map<AuthType, LoginVariantButtonState> is needed because of how that map is declared, and it is worth checking. The lifecycleEvents lambda forwards resume and pause to BaseViewModel's screen tracking. onScreenDisposed forwards to onScreenDestroyed. The state and authRequest aliases are there because the screen reads those names.

Tests should pin several things. The state parameter maps to AuthType, including NONE for a missing or unknown value. A redirect without a code yields Failure, and a successful exchange yields Success with "SendUserName" only when a name is required and blank. authSubState returns to Loaded after both outcomes, VK cancel leaves the effect at None, onViewEffectHandled resets to None, and a failing button load ends in ErrorResult and recovers after refresh.